When `startUdpConn` is called while a UDP session from an earlier call is still active, it opens the same connecter a second time. The repeat-send timer can also hit a null connecter if the session is stopped mid-tick. A restart should reuse the existing connection cleanly.

At present `startUdpConn` makes a `SingleUdpConnecter` only when `udpConnecter` is null. It then registers the listener, starts the timer, and calls `open()` every time. A second call while a connecter already exists therefore opens one that is probably already open, which is likely the source of the duplicate socket or receive loop. I don't want to tear down and rebuild the connecter on every call, since that throws away work that is still good. Instead I record whether it existed before the null check and call `open()` only when it was freshly created. The listener registration and `startUdpTimer()` still run on every call, so a restart picks up the new data and listener.

In `UdpTimerTask.run`, the field is checked for null and then read again for `send`. `stopUdpConn` probably nulls it from another thread, so a stop between those two reads would throw. I copy the field into a local once and use only that copy. A test should cover three things: two back-to-back `startUdpConn` calls produce exactly one `open()`, a start after `stopUdpConn` opens again, and the timer tolerates a stop racing a send.